The group chat API helper is a class named `z_2` with methods named `s`, `u`, `c`, `j`, `t`, `r` and `i`. The names tell a reader nothing. Callers such as the picture-send path in `MessageSendCallback` can't be understood without opening the helper. The class and its methods need descriptive names that say what each call does, so the send, update and query paths can be read and kept up easily. Behaviour must not change.

In this callback, both the upload-success path and the later case end with `kotlinx.coroutines.z_2.s(0, url, width, height, roomId)`. The result is observed on the main thread and goes to `UploadResultConsumer` and `UploadErrorHandler`. The two paths differ only in the mode they pass to the listeners, 0 or 1. From the other call sites, `s` sends a picture message. Elsewhere, `u` updates group info through its name and description slots, `c` checks group creation, `j` loads group moments, `i` loads members, `t` sends text and `r` sends a gift. So the plan is a pure rename: the class becomes `GroupChatApi`, and `s` becomes `sendPictureMsg`. I'm keeping the helper as one class and not splitting it by feature, because a split would move code and widen the change beyond naming.

Every caller has to move with it. That means fully qualified uses like the ones here, and the import lines in the group name, group description, group create and merge-data classes. Argument order and values stay exactly as they are. The picture sends keep the same leading 0 or 2 source flag and the same string width and height, and the Rx chains stay the same. Any remaining reference to `z_2`, including reflection or proguard rules, probably still needs a look. No behaviour changes, so a build that compiles, plus the existing send and resend flows, are what have to hold.